The screen for TV channels and the other screens that open promo links reach the same helpers under different names. The custom-tab helper, link helper, ad helper and shared preferences field each go by several names, and the ad helper has several entry points for the same interstitial-then-continue step. The code is hard to follow, and a change to one name breaks screens that still use another. The goal is for every screen to use one consistent, readable name for each helper and for the preferences. Which link each control opens must not change, and neither should when the screen closes.

Today this activity imports `CustomTabIntentHelper` from `b4`, `BaseActivity` and `IntentLinkHelper` from `e`, and `AdHelper` from `l3`. The purpose of those package names is unclear. The card and bottom bar clicks go through `AdHelper.showClickAd`, and back press goes through `AdHelper.showBackAd`. All of them use an `AdCallback` whose method is `onResult(boolean success)`. Inside the callbacks the intent gets its session extra through `putBinderExtra` and its link through `IntentLinkHelper.setDataFromPrefs`, reading from `Guide_AppClass.sharedPreferences`. The gif tiles and download button skip the ad helper. They build the intent inline and call `setData` on a string read from the same `sharedPreferences` field.

The trouble is that the other screens reach these same helpers under different names. `ThankyouActivity` and `StartActivity` import `customtab.CustomTabIntentHelper` and a link helper called `e.t_2`, and they call `AdHelper.showAd` with a `Callback`. `ChromeLinkListener` imports `adflow.AdHelper`, calls `showInterstitial`, and reads `Guide_AppClass.prefs`. One concept has three or four spellings, so nobody can tell at a glance that these are the same thing. I'm settling on one name per concept across all of them: `tabs.CustomTabIntentHelper.putSessionExtra`, `links.IntentLinkHelper.applyLink`, `ads.AdHelper.showInterstitialAd` with `AdCallback.onAdClosed`, `base.BaseActivity`, and `Guide_AppClass.preferences`.

I could keep the separate click and back entry points and only rename them. But every caller I can see does the same thing: it shows an interstitial and continues in the callback regardless of the boolean. Separate names therefore only suggest a difference the callers never act on. Before collapsing `showClickAd` and `showBackAd` into `showInterstitialAd`, I still need to look inside `AdHelper` and confirm they don't apply different frequency or capping rules. If they do, merging them would quietly change how often ads appear on back press. `onAdClosed` describes when the callback fires better than `onResult` does. The parameter stays, and the callers in this file still ignore it.

In this file everything else stays as it is. The card still reads `qurekalink1`, the bottom bar `qurekalink`, the first and third coins `qurekalink`, the second coin `qurekalink1`, and the download button `qurekalink2`. The `isNative` branches still match "True" and "False" case-insensitively, so any other value, including a missing key, runs neither branch. The `qureka_type` check for the poster, banner and coins still picks the first drawable set only for "qureka", in any case. Back press still calls `finish()` only from inside the callback. If the ad helper never invokes `onAdClosed`, the screen won't close, just as it doesn't today. The inline `setData` paths stay inline. Only the preferences field name changes there.

This is a cross-project rename, so every declaration and caller has to move together. That means the helper classes in their new packages, `Guide_AppClass` exposing `preferences`, `BaseActivity`, and every activity and listener that used any of the old names. Screens I haven't opened yet probably use one of these spellings too, and a search for each old identifier should find them all. The compiler will catch any that are missed, because the old names will no longer resolve.

Tests should pin down behaviour, not names. Each clickable in this activity should produce a VIEW intent aimed at `com.android.chrome`, with the session and toolbar-colour extras, and with data equal to the stored value for its own key. The ad-gated clicks should start the activity only after `onAdClosed` fires, and for both values of its argument. Back press should finish the activity only after the callback. For the visibility rules, the cases are "True", "false" and a missing `isNative`, plus "QUREKA" versus any other `qureka_type`. The outcomes should be the same as before.